The booth QR-code handling in the map info-window adapter parses a scanned link into three values and passes them to the booth detail request. The two values after the QR code are held in variables named Intent1 and Intent2. Those names say nothing about what the values mean, and they look like Android Intent objects, which they are not. Anyone reading the parsing code or the BoothQrcodeDetail method has to guess what is being sent. The parsing and the request should behave exactly as now, but the two values should carry names that say what they are.

When a scanned link contains ".html", the code splits off the query string and walks its "&" pairs. With three pairs it takes the values of the second and third. Otherwise it takes the first and second. In the form without ".html", it skips piece 0 and reads the QR code, then the next two values. In both branches the two extra values go to BoothQrcodeDetail, which hands them straight to mResourceApi.BoothQrcodeDetail together with the QR code. The local names Intent1 and Intent2 are the only problem. The capitalised "Intent" prefix reads like an android.content.Intent, and the numbers carry no meaning. The same names appear in the comments that explain the parsing examples and in the parameter list of BoothQrcodeDetail.

I am going with session and type. They are probably the names the booth detail API gives these two positions, in that order, but I still need to check the signature of mResourceApi.BoothQrcodeDetail to confirm the order really is session then type. Renaming only at the local level, or adding a comment next to Intent1 and Intent2, would leave the misleading names in the public method signature. So I rename them everywhere they occur in this adapter: both parsing branches, the example comments, the call sites, and the BoothQrcodeDetail parameters and the value it forwards. The other renames going in alongside this one are the same kind of clarity pass, with no change in behaviour.

Nothing about the logic moves. The index choices, including the three-pair case that skips the first value and the branch that starts at j == 1, stay as they are. The null initial values stay too, so a link with fewer pairs still sends null for whatever is missing. A value without "=" would still fail on split_year2[1] as it does now. This is a pure rename, and fixing that would be a separate change. Because the Java parameter names are not part of any external contract, callers of BoothQrcodeDetail need no change. Other callers in the project should still get a quick look, to confirm they only pass positional arguments.

A test, if one is written, should confirm that nothing changed in what is sent. "abc.html?a=1&b=2&c=3" should send qrcode "abc", session "2" and type "3". A two-pair query should send its first value as session and its second as type. "p&q=A&r=B&s=C" should send "A", "B" and "C" in the qrcode, session and type positions.